The lambda that renders the offline message inside a column is written against identifiers whose meaning is unclear: the base class, the composer type, the composer methods it calls, the layout helpers and the unit return value all go by short names such as k_2, C(), f() or Y9.E_2. That makes the rendering logic very hard to read, review or change. It should instead read in terms of the ordinary, named Compose runtime, UI and Kotlin API, with its behaviour exactly as it is today, so it is consistent with the neighbouring UI files getting the same cleanup.

Right now the lambda is a two-argument function that renders the offline message inside a column. If the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it starts a trace event keyed -1791660023 with the AppOfflineMessage.kt:47 label. It opens a replaceable group, builds a column measure policy with a top arrangement and a start alignment, and opens a second group. It reads the composite key hash and the local map, checks the applier, and starts a reusable node that is either created or reused. It then sets the measure policy and locals, updates the key hash if needed, and materialises the modifier. Inside a third group it calls AppOfflineMessage(null, $composer, 0, 1), then closes everything and ends the trace. The logic is fine, but every identifier is opaque. la.t_2 and ka.p_2 are the base types, k_2 is the composer, and C, e, f, I, J, B, p, u, t, r and M are composer methods. Y9.E_2.a is the returned unit, and the entry point is a method named m.

The need is readability, not a behaviour fix. I want each opaque name replaced by the named API it corresponds to. That means Lambda and Function2 for the base types, Composer for the composer, and getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, getApplier and getCurrentCompositionLocalMap for its methods. It also means ComposerKt.isTraceInProgress and traceEventStart/End for the tracing, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the layout, and ComposeUiNode.Companion for the constructor and setters. Finally, rememberedValue with updateRememberedValue and apply covers the key-hash update, LayoutKt.modifierMaterializerOf handles the modifier, and Unit.INSTANCE is the return value.

I'm keeping this a strict one-for-one rename rather than collapsing the body into a single higher-level column call, even though the structure suggests that. The group keys -483455358, -1323940314 and 2058660585, the trace key and the label string, and the order of begin and end calls all have to stay byte-for-byte the same. Restructuring would risk changing the group layout the composer sees. The entry point also has to become invoke, because the Function2 contract calls it that way. The render signature changes only in its composer type.

Several details need care. The skip test stays ($changed & 11) == 2. The key-hash branch still runs when the composer is inserting or when the remembered value differs from the hash, and the comparison becomes Intrinsics.areEqual. The applier guard becomes an instanceof Applier check that calls ComposablesKt.invalidApplier. The null first argument to AppOfflineMessage stays, because defaults mask 1 means it is never used. Updater and SkippableUpdater get their proper class names, but their methods are still called a and b. I'm unsure which named methods those correspond to, so I'm leaving those calls as they are for now; they probably need a look later. The inline comments still describe the old short method names, so they need a look too.

Beyond this file, the imports change completely. Sibling files in the same packages need the same treatment so the package compiles against one consistent set of names: the feature-announcement item lambda, the auth layout style, and a row-based file using colour and content-colour providers. Any other callers that reference the old short types will probably need updating as well.

A test should pin down that the lambda's output is the same before and after. When the composer is not skipping, it should emit one column node holding the offline message. When the changed bits give 2 and the composer can skip, it should skip the group without emitting anything. Calling invoke with a composer and an integer should return Unit.INSTANCE. A snapshot or semantics check of the rendered offline message is probably the simplest way to cover this.